The server can now send a feature toggle that controls whether the mobile app gets geocoordinates from Google Play Services. The app's feature-toggle model does not keep that setting yet, so it is lost when toggles are synced and saved. It should be stored and readable like the other toggles.

FeatureToggle today holds a fixed set of booleans, the latest being legacyModeOnListExpressions. Each has a plain getter and setter, and FeatureToggleDAO reads and writes each one by column name. A toggle the server sends that has no field here is simply not kept. So I am adding a boolean, enableGetGeocoordinatesFromGooglePlayServices, following the same is/set pattern. It defaults to false, which probably matches the old behaviour when the server leaves it out. I am not using a map or any generic lookup, because every existing toggle is an explicit field and the DAO depends on that.

The DAO has to put the value in initialValues and read it back with a "== 1" int check, as it does for the others. The table also needs a matching column, probably through a schema or migration change that I still have to check. Otherwise getColumnIndex returns -1 and reading from the cursor fails. Whatever parses the sync payload into FeatureToggle also still needs a look. A test should save a toggle with the flag set to true, load it back and see true, and do the same for false.